After a cat eye is added and appears in the home screen's device list, tapping it there does not reliably open the cat eye's own screen. Users expect the list entry to lead to the cat eye's dedicated view, just as other device kinds open theirs. The cat eye should also join the network with a device type that identifies it as a cat eye, so the home list recognises it. The end-to-end connect test should cover both of these steps.

The test catEyesAreAddedAndListed walks each cat eye sub-row through the guide. It simulates the user entering Wi-Fi with UserSteps.cloud().cameras.joinWifi(serial), taps confirm on ConfigerWiFiDoneActivity, and waits for HomeSteps.device(serial) to show up. It stops there, so it never checks what happens when the user taps that list entry. The fake cloud camera joins with no device type, and the home list probably needs one to choose which screen opens. If so, a cat eye would look like a generic camera.

I want the simulated join to carry the type the real cat eye reports, "SMH01_YSCATEYE". That means giving joinWifi an overload that takes a type string; the fake cloud has to be changed to match. The home list's tap handling also needs a look, so that this type routes to CatEyeActivity rather than the generic camera screen. I'd rather pass the type explicitly at the join than have the fake guess it from the serial, because the test then states plainly which device kind it is modelling.

After leaveKind(), the test reopens MainCompatActivity with an empty Intent. It then uses HomeSteps.open to tap the entry by its getComDeviceName() and asserts that CatEyeActivity starts. Finishing that activity keeps the loop clean for the next row. Both old and new cat eye rows have to pass, so the routing must depend on the reported type, not on which sub-row the device was added from.